When a location lookup succeeds, the flow moves forward twice instead of once. Placeholder entries with id -1 sometimes stay in the top topics list. After the topics list loads, it does not refresh until the user scrolls. Each step should advance once, every placeholder should be dropped, and loaded topics should appear right away.

In the location case, `target_.goToNext()` is called inside the success branch and again in the catch block. It is also called unconditionally after the try/catch. So on success, or on an exception, `goToNext` runs twice and skips a step. The right fix is to keep only the single unconditional call after the try/catch. That gives exactly one advance whether the lookup succeeds, fails or throws. In the loop over `topItems1`, calling remove at index `i` shifts the next element into slot `i`, and the loop then steps past it. Two placeholders in a row leave the second one behind. Decrementing `i` after each removal re-checks that slot. I could loop backward or use `removeIf` instead, but the decrement is the smallest change.

In the topics case, the loading flags are cleared and a scroll listener is attached, but nothing tells the adapter that the data changed. I want to call `notifyDataSetChanged` on `topicsList`'s adapter. The adapter may not be attached yet, so I wrap the call in a try/catch. Tests should check that the step advances exactly once on both success and failure, that consecutive id -1 entries are all removed, and that the list refreshes without any scrolling.